When the cloud player downloads an album cover, the network stream opened to fetch the image is never closed. Each cover load can leak a connection or file handle. The stream should be released after decoding, whether decoding succeeds or fails.

In PlayCloudActivity, the background task's doInBackground opens the cover URL with new URL(params[0]).openStream() and passes that stream straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection gets to it, and that adds up as the user skips through cloud tracks. The existing catch for IOException only logs and returns null, and it does nothing about cleanup.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on the normal return and on every exception path. I prefer this to a manual finally block with a null check, because it is shorter and the close cannot be forgotten. An IOException thrown by close() lands in the same catch, which logs and returns null. I need to import InputStream. A test should confirm the stream gets closed after a successful decode and after a failed one.